The Java serializer classes for broadcasts, the location list and the device-change summary do not line up with the Kotlin models or with the kotlinx.serialization API. Today Broadcast and LocationList are plain @Serializable data classes that use the plugin's own serializers, so the Java serializers are never used. Nothing in this file models the device-change summary they decode. The models should be read and written through those Java serializers. A missing required field should still raise the usual missing-field error, and the documented defaults should still apply: empty lists for countryCodes and platforms, and null for nextAvailableAt.

Right now LocationList and Broadcast are ordinary data classes marked @Serializable. The compiler plugin builds their serializers, and any defaults sit in the constructor. BroadcastSerializer and DeviceChangeSummarySerializer are written by hand. They read elements in a loop, keep a bitmask of the indices they have seen, and expect a model constructor that takes that mask plus nullable values. BroadcastSerializer also reads a LazyValue[] called serializers from Broadcast. DeviceChangeSummarySerializer reads value.used, value.limit, value.windowDays and value.nextAvailableAt. None of that exists in the current models, and this file does not define DeviceChangeSummary at all. I am also moving the Java side from its own encoder and descriptor names to Decoder, CompositeDecoder, Encoder and PluginSerialDescriptor, and shouldEncodeElementDefault now gets an index. With that, the model side has to give the serializers exactly what they call.

So each model points at its Java serializer with @Serializable(with = ...) and takes a seen mask as its first constructor argument. Required fields are checked against a fixed mask in init. For LocationList that is 3, covering updatedAt and countries. For Broadcast it is 103, which is bits 0, 1, 2, 5 and 6: id, title, body, startsAt and endsAt. For DeviceChangeSummary it is 7, covering used, limit and windowDays. When a required bit is missing, init calls Unpacking.missingFields with the serializer's descriptor. I expect that to throw the same missing-field error the plugin raised before, but I still need to check Unpacking. Optional fields take their value only when their bit is set. countryCodes uses bit 8 and platforms uses bit 16, and both fall back to emptyList(). nextAvailableAt uses bit 8 and falls back to null.

I could keep the plugin serializers and delete the Java ones, or give the Java serializers an ordinary constructor. The first path throws away the hand-written code the project is moving toward. The second path would move default handling into every serializer. Keeping the mask in the constructor means each class keeps its own required and default rules, and it matches the shape the Java serializers already assume.

The child serializers have to be typed as SerializerType, because that is how the Java files hold them. LocalizedTextSerializer therefore now implements SerializerType, not bare KSerializer. The list serializers are wrapped in DelegatingSerializer and made lazily. Broadcast shares one LazyValue for indices 3 and 4. LocationList wraps its country-group list serializer in KSerializerArray at index 1. The null entries stand for elements that the Java code encodes directly, such as strings, or with a fixed serializer.

Moving away from data classes drops equals, hashCode, toString and copy for Broadcast and LocationList. The public constructor also changes, because it now takes seen and nullable values. I need to search the project for places that build these objects directly, compare them, or call copy, and update each one. Any caller that builds a Broadcast by hand must pass a mask with the right bits. A mask that is too small now throws, and a missing optional bit silently gives the default. The !! on required fields is only reached after init has checked the mask, so a missing field surfaces as the missing-field error and not as a bare NullPointerException. A field can still arrive as an explicit JSON null with its bit set, and I need to look at how that case should fail.

Tests should round-trip each model through JSON with these serializers. Omitting countryCodes and platforms should give empty lists, and omitting nextAvailableAt should give null. Omitting any required field, such as endsAt or updatedAt, should raise the missing-field error. Encoding should leave out empty optional lists and a null nextAvailableAt unless the format asks for defaults, which covers the new index-aware shouldEncodeElementDefault call.